Shows 26 and 27 in Ipsum have their episode labels mismatched. Show 26 lists four labels ("Episodios parte 1" to "parte 4") but has only two playlist URLs. Show 27 lists two labels but has four URLs. As a result, some labels point to no playlist and some playlists have no label. Each show's labels should line up one-to-one with its playlist requests, and the test should check this for all thirty shows with no exceptions.

Right now IpsumTest.eachShowPairsItsLabelsWithPlaylistRequests loops over shows 1 through 30. It checks that the label array in LABELS[show - 1] and the matching ArticlesN array have the same length, but it skips that check for anything in UNPAIRED_SHOWS, which holds 26 and 27. The comment there says the fault lives in Ipsum: veinte6 has four labels against two URLs in Articles26, and veinte7 has two labels against four URLs in Articles27. The entries "Episodios parte 3" and "Episodios parte 4" were evidently put in the wrong array. So the fix is to move those two strings from veinte6 to veinte7. I am not padding or trimming the URL arrays, because the URL counts look correct and only the labels are misplaced. That leaves both shows with equal counts.

Once Ipsum is fixed, the exemption has no reason to exist. I am dropping UNPAIRED_SHOWS and its comment, and the unused java.util.List import goes with it. The length assertion then runs for all thirty shows, so any future mismatch fails with "show N". The URL prefix and "playlistId=" / "&key=" suffix checks stay as they are. I should still check that nothing else reads veinte6 or veinte7 by index and assumes the old sizes.